The statistic kept under slot 8 in StatsStore counts megabytes of junk files the user has deleted in the junk finder, but its accessors are called getDataUsedMb/setDataUsedMb, which suggests mobile data usage. The name misleads anyone reading the achievement, ranking or stats code. Rename it so it says what it tracks, with no change in behaviour or stored data.

StatsStore keeps stats in a map keyed by integers. Slot 8 is read by getDataUsedMb, which returns 0 when the key is missing, and written by setDataUsedMb, which first calls checkThreshold(2, aValue, 8) and then stores the value. formatStat case 2 shows it as plain "MB" up to 1000 and through MemoryUtils.formatMegabytes above that. The only writer outside the tests is JunkFinderActivity, which adds deletedBytes / (1024 * 1024) after deleting the ticked files. So the value is junk deleted, not data used. The name is the only problem.

I rename the pair to getJunkDeletedMb and setJunkDeletedMb. I keep key 8 and the threshold call exactly as they are, so saved stats still load and achievement 2 works the same. I don't add a deprecated alias, because every caller is in the project: JunkFinderActivity, RankPresenter, AchievementRanking (points and achievement code), StoresTest, JunkFinderActivityTest and MainActivityTest. All of them need the new names. The existing tests already cover the persistence round trip, the increment of 4 MB after deletion and the rank panel. They only need the renamed calls to keep checking the same values.